Vouchers appear in the freebies list before their start date, and lapsed vouchers are not reliably recognised as expired. Vouchers should only be listed once their start date has arrived, and it should be easy to tell when a voucher's end has passed. Packs should be unaffected.

Freebie already exposes isVoucher, voucherStartDate, hasEndDateTime and getEndDateTime, and it picks the campaign end or the voucher end depending on StagingVoucherController's staging mode. What it lacks is a single place to decide two things: whether an item should be listed yet, and whether it has expired. Without that, callers probably decide this each on their own or not at all. I am adding a display check that passes anything that is not a voucher or has no start date, and otherwise passes only when the start is not after now. Now comes from a SystemTimeProvider passed in, so tests can fix the clock. The expiry check is true only when hasEndDateTime holds, getEndDateTime is non-null, and that end is not after LocalDateTime.now(). Packs have no end, so they never expire. Expiry still reads the real clock directly; I could pass the provider in there too for symmetry.

Both checks are inclusive at the boundary. A start equal to now counts as displayable, and an end equal to now counts as expired. Expiry goes through getEndDateTime, so it should follow the staging campaign end date. The call sites that build the list probably need to filter with these checks, and I still need to look at those. Tests should cover a non-voucher, a voucher with a null start, a start one moment in the future, and a start exactly at now. They should also cover a pack, a voucher with a null end, and an end in the past.